Toast calls in the settings screens pass a bare 0 as the duration argument to TextToast.buildToast. Readers cannot tell what that number means. The calls should state the short toast duration by name, so the intent is clear and consistent, without changing how long the toasts show.

In SettingFragment, showToastRes and showToast both call TextToast.buildToast(context, …, 0). DeleteFilesTask does the same in onPostExecute when it shows the delete-finished tip. The 0 is probably meant as the short duration, but a reader has to know that to see it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in both files. Toast.LENGTH_SHORT is 0, so the value passed stays the same. I prefer the platform constant over a local constant or a TextToast-specific one, because buildToast takes the same int the framework uses. Still, TextToast's handling of that parameter needs a look to confirm it treats it as a Toast duration.

Nothing else should change. DeleteFilesTask keeps using the application context and still shows the toast whether or not the deletes succeeded. A check could confirm that the duration handed to TextToast equals Toast.LENGTH_SHORT. Behaviour is otherwise the same, so a compile and a quick manual look are enough.